The press-to-talk touch listener in the chat screen calls helpers on the activity under names the activity probably no longer offers, and the activity's helpers are private, so the listener does not build. The voice button should work again: pressing starts recording with the "上滑取消" hint, sliding up far enough shows "松开取消", sliding back shows "松开发送", and releasing hides the overlay. Nothing should change in behaviour.

The listener flips activity.recordState and redraws the status views by calling setRecordLayoutByStatus and UpdateRecordStatueGroupByRecordState. In ChatActivity, the matching helpers are updateVolumeIcon(int level, String hint) and updateTalkButton(RECORD_STATE, String), and both are private, so a separate class in the package cannot reach them. I will point the listener at those two methods and drop their private modifier. I will not add thin wrappers under the old names, because that would keep two names for one job. The activity is opening several other helpers to package access for the same reason, and the ChatActivityHandler calls are being remapped to the current names too.

The call order matters. In ACTION_DOWN, recordState is set to ON before updateVolumeIcon runs, and that helper returns early while the state is OFF. On release, the state goes to OFF first, then updateTalkButton receives it explicitly, because its parameter shadows the field. The move branch passes level -1. The helper's comment only describes levels 1 to 7 and other positive levels, so I still need to check what -1 does there. The arguments and the sendCancelled handling stay exactly as they are. A test should press, move up past cancelDistance, move back and release, then assert the button label and hint text at each step, that sendCancelled ends false, and that recordLayout and recordVolumeLayout are GONE after release.